The shared helper classes are hard to use. Their names are misspelled or vague: ActivityUtile, DLog, DataSave, ToastUtile and DateUtile. Screen launching is split across startActivityCommon, startActivityString and startActivitySerializable, so every caller has to pick a method by the type of extra it passes. The cache helpers take the key first on read but last on write. I want clearer, consistently named helpers with one overloaded way to open a screen. Every caller, starting with the home pager, should be moved over with no change in behaviour: same screens, same extras, same cached home data, same toasts and logs.

The home pager uses these helpers throughout. On creation it reads the last home response with DataSave.objectGet(DataSave.HOME_DATA) and calls setData if anything is cached. When the home request succeeds it writes the response back with DataSave.objectSave(home, DataSave.HOME_DATA). Its click handlers open screens in three ways: startActivityCommon when there is no extra, startActivityString when the extra is a string code or id, and startActivitySerializable for the DocKnowRes picked from the list. It shows the login prompt with ToastUtile.showToast and logs the action URL with DLog.e.

The problem is naming, not behaviour. Each launch method carries the type of its argument in its name, even though Java can choose by argument type. The cache helper uses a different argument order for reading and writing. DocKnowActivity, ChatAdapter and ConsultReplyAdapter1 use the same helpers, plus DateUtile for times, so the rename has to reach all of them at once.

I am choosing one overloaded startActivity on ActivityNavigator over keeping three names as aliases. Aliases would leave two ways to do everything. What matters is that overload resolution picks what the old method names picked. DocKnowActivity.class with "1" and a DocKnowRes must still go to the Serializable variant. The default branch casts tag to String, so it must hit the string variant. The X5WebActivity call with "1013" and linkUrl is two strings, and ChatAdapter's article and examine calls are string pairs too, so they must bind to the string form and not to the Serializable one. I need to check the overload set on ActivityNavigator to be sure that is true and that no call is ambiguous. For the cache, CacheKey.get(CacheKey.HOME) and CacheKey.put(CacheKey.HOME, home) put the key first in both. I also need to confirm that CacheKey.HOME maps to the same stored key as HOME_DATA. If it does not, the first launch after the update shows nothing until the network responds. That is harmless but is still a change.

The edge cases stay as they are. Cached home data is null on a fresh install, and the null check still guards it. A logged-out user still gets the toast, goes to LoginActivity, and returns early. In the fundus and trauma result branches, a null result still opens the blank form. I should check whether Logger.log logs at the same level as DLog.e. Otherwise the URL and playback-progress messages could drop out of filtered logcat output.

Beyond the single-line calls, the fundus and trauma result branches each hold a chained call that starts with ActivityUtile on its own line. Once the old import is gone these still need a look, because they will not compile until they use the new class. The other files need their imports updated and a few mapped calls. DateUtile.getTime becomes DateUtils.formatRecentTime in the two chat adapters. DateUtile.getDateFormat with DATA_FORMAT_YMD becomes DateUtils.format with DATE_FORMAT in DocKnowActivity. ConsultReplyAdapter1 also moves the name lookup that used StringUtile.getName. Anything else still importing the old names has to be found across the project.

A test should pin down the launch intents. Each former startActivityCommon, startActivityString or startActivitySerializable call should open the same target class with the same extras, especially the DocKnowRes case and the two-string X5WebActivity case. A round trip through CacheKey.put and CacheKey.get for HOME should return an equal HomeVo. The date formatters should give the same strings as the old ones for a few fixed timestamps.